The mobile-live message handler reads server messages through a JSON class and exception type whose short, unclear method names (h, d, f, j, b) make the parsing hard to read and review. The rest of the room code is moving to the standard org.json JSONObject and JSONException, so this handler should accept and pass along those standard types too. Routing must stay the same: chat rows, whisper popups and registered callbacks all receive the same messages with the same item_type values.

Right now handle takes an org.a.c. It reads respType and respCode and the respHeader and respBody objects through methods named h, d and f. It treats the header type as empty when j("type") is true. It tags chat and whisper messages with item_type through b. It catches org.a.b_2 both around each callback and around the whole method. Judging by how they are used, h reads a string, d an int, f a nested object, j is a null or missing check and b a put. These match getString, getInt, getJSONObject, isNull and put on org.json.JSONObject, and b_2 is the checked JSON exception. So the change is a one-to-one swap of types and calls with no change in logic.

I could leave this class on the old type and convert at its edges. But RoomHelper, ChatAdapter and LiveChatAdapter are all moving to JSONObject at the same time. The body and header objects go straight into RequestCallback.onResponse, so mixing the two types would force conversions at every boundary. RequestCallback's signature probably has to take JSONObject and throw JSONException as well. That still needs a look, along with whatever fills getChatMessages and calls handle.

The behaviour I want to keep is the following. A missing or null header type becomes "". A whisper reply with code 200 or 10011 is appended with item_type 1 or 0. A whisperMsg broadcast with code 200 is appended with item_type 2 and is not continuous. A failing callback is reported and does not stop the others, because each callback call has its own try and catch inside the loop. A test should send the handler JSONObjects for each of these cases and check the item_type passed to the popup and chat. It should also check that a callback throwing JSONException still lets the later callbacks run.